Clamping of values to a range, such as seek-bar drag progress from 0 to 1, window brightness and renderer volume, goes through several different project-local `MathUtils` helpers that live in different packages. The drag handlers in this file should clamp progress the standard Kotlin way and behave exactly as before, with no dependency on those scattered helpers.

`SeekDragChangeHandler` has two branches. In each one, while `widthDp > 0`, it divides the pointer's x offset by the integer value of `widthPx` and passes the result through `util.MathUtils.clamp` into 0f..1f. It then stores that in `progress` and invokes `onDrag`. The helper is a project class, and sibling code imports same-named `MathUtils` classes from `app.common`, `app.core` and `app.helpers`. That is a lot of duplication for what the Kotlin standard library already provides.

In this Java file I'll call `RangesKt.coerceIn` for floats with the same 0.0f and 1.0f bounds, so it keeps the exact same semantics. I'll also swap the import. The same swap applies to `SeekDragHandler`, `WindowBrightnessEffect` and `SetVolumeAction`, where the int overload covers 0..100. Kotlin files use the `coerceIn` extension directly.

One edge case needs a look. If `widthPx` is 0 while `widthDp` is positive, the division yields infinity or NaN. `coerceIn` maps infinity to a bound, but NaN probably passes through as NaN, so I should check that this matches what the old helper did. Once every caller has moved, I'll also check whether the `MathUtils` classes can go. A test should pin x = 300 on a 1200 px bar to 0.25, and points past either end to 0 and 1.